On a device without an app store, tapping "Rate app" in settings does not reach any store page. The presenter's web fallback never fires because merely parsing the market URI can't fail, so the market link is used regardless. The rate row should open the store's web page when nothing on the device can handle the market link, and keep using the market link when a store app is installed. The settings test should cover both cases.

Right now SettingsPresenter builds the rate URI by parsing a market details link inside a try block and falls back to the play.google.com web link only on ActivityNotFoundException. Nothing inside that try can throw that exception, since Uri.parse just parses, so the fallback is dead code and the market link is always chosen. The settings test currently asserts exactly that. On a device with no store the market link probably has nowhere to go. I'll check whether the ACTION_VIEW intent for the market URI resolves through App.instance's packageManager and throw ActivityNotFoundException when it returns null. That reuses the existing catch branch that already returns the web URI, so I don't need a second code path. Catching a failure when the activity is started would take more restructuring, because the presenter returns a Uri and doesn't start anything.

The test has to pin down both branches. Under Robolectric nothing resolves by default, so the first click on v_rate_app should record an ACTION_VIEW intent with the https store URL. Then I register a ResolveInfo for the market intent on the shadow package manager, with a placeholder package and activity name. After that a second click should produce an intent whose data equals the market URI. The share assertions that follow stay the same. The comment above the rate checks needs updating to describe both outcomes.